The import of listeners.CoverModeListener is aliased as CoverHost, so the code in TypedHolder.setPageIndex names the listener differently from its real name. That makes it harder to read and to search for. The interface should be referred to by its real name throughout.

Right now the file imports listeners.CoverModeListener under the alias CoverHost. The alias appears in setPageIndex, which takes the parent fragment of the primary Fragment and checks `parent is CoverHost`. When the check passes, it casts the parent to BaseCoverParentFragment and calls updateNavigationButtons(position). The alias adds nothing and hides the real type, so anyone searching for CoverModeListener usages misses this check.

I'll drop the alias, import the interface under its own name, and change the type check to `parent is CoverModeListener`. Behaviour stays the same: the runtime check is on the same interface, and the cast and call are untouched. The cast to BaseCoverParentFragment still assumes every CoverModeListener parent is that class. That is a separate concern and I'll leave it as is. I still need to look for other uses of CoverHost in this file. A quick compile will confirm nothing still refers to the alias.